Importing feed templates from a template URL changes the template list's data from the background thread that fetched them. The list adapter is only told about the change later, on the UI thread. This can leave the expandable list out of step with its data, or break it, while the import runs. After an import, the list should take in the new templates only on the main thread, in a single update. The "Import Results" notice about skipped templates should still appear whenever some templates already existed.

The import method fetches the text with HttpUtil.fetch and parses it with FeedTemplate.parseFeedTemplates on a worker thread. That part is right, because network access must stay off the main thread. The trouble starts after parsing. The method then calls getTemplateKeys, compares each template's ValueCodec.format(toBaseMap()) key against that set, and calls addTemplate for the new ones, all still on the worker thread. Only then does it post adapter.notifyDataSetChanged and, in a second post, the duplicates dialog. So the adapter's backing data changes off the UI thread, and the list can draw or measure in between.

I'll leave the fetch and parse on the worker and move the whole dedup-and-add loop into the existing runOnUiThread runnable, just before notifyDataSetChanged. Marking templates as final lets the runnable capture the list. This also lets me merge the two posted runnables into one. The duplicates flag is then a plain local inside run(), rather than a value computed on one thread and read when building a second post. The dialog still uses getActivity() and keeps the same title and message. I'm not changing how duplicates are detected. The key set is still built from the existing templates only, and the empty-result branch stays as it is.

The test should pin the threading. After onPageStarted kicks off the fetch, it should confirm that the "/t.feedtemplates" request happened while the child count for group 1 is still templates0 + 1, with the main thread not yet run. Then it should wait for the count to reach templates0 + 2 once the posted work runs. That shows the worker no longer touches the adapter's data.